This wish-list view holder still compiles against the old support-library packages and against utility classes at their old locations in the app package. Those utilities now live in the shared base module, and the project is moving to AndroidX. The file must build again against the new packages with no change in behaviour.

Right now the wish-list view holder imports AlertDialog and RecyclerView from the android.support.v7 packages. It takes BadgeUtils, ImageUtils and RemoteConfigUtils from com.dranelix.android.apps.utils. The project is migrating to AndroidX, and those three helpers are moving under com.dranelix.android.base.utils, so the old imports will no longer resolve. The fix is to point the imports at androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView and the base.utils copies of the three helpers. L, StringUtils and ViewUtils stay in the apps utils package, which matches how the sibling view holders and adapters treat them.

I am not adding aliases or forwarding classes in the old package. Every caller is being updated in the same sweep, and leaving duplicates would let the two locations drift apart. Nothing in the class body should need to change, but I still need to check that the relocated helpers keep the same method signatures this holder calls. A compile of the module, plus a quick look at the wish-list screen showing badges, images and the overflow dialog, is enough to confirm nothing regressed.